IconAdapter keeps its own public `itemClickListener` field, and its constructor installs a click listener that does nothing but forward to that field. Callers then have two ways to handle taps. Clean this up so that icon taps go through the adapter's normal item-click mechanism, with no separate field.

Right now the IconAdapter constructor calls setOnItemClickListener with a lambda. That lambda checks the public `itemClickListener` field and, if it is set, forwards the adapter, view and position to it. CommonDialogs assigns that field with an OnItemClickListener lambda, and SetIconActivity assigns it with `new a_2(this, 8)`. The indirection adds nothing. BaseQuickAdapter already stores one item-click listener. The extra field is also a trap: if any caller also calls setOnItemClickListener, the forwarding is silently replaced.

I'll remove the field and the forwarding code from the constructor. Both callers will then call setOnItemClickListener directly. In CommonDialogs the Kotlin trailing-lambda form works, so the OnItemClickListener import is no longer needed there or in the adapter. The click body stays as it is: it updates selectedItem from items[position] and calls notifyDataSetChanged. I should check whether any other code assigns `itemClickListener`. A test should confirm that tapping an icon in both the dialog and SetIconActivity still updates the selection.